The file picker misbehaves in a few ways. A folder with several files of the same modification time can sort in a random order, and the sort may even fail outright. A media query cursor is not always released when something goes wrong while reading it. A page refresh from an earlier load can see a half-built list. And if the start folder was given with a trailing slash, going back up from a subfolder does not stop at the start folder, so the user can climb above it. All of these should be fixed.

Today `flushData` starts by replacing the `list` field with a fresh empty `ArrayList` and then fills it in place. Type "1" and "2" query MediaStore for audio or video. Any other type lists the files of `disPath`, drops hidden and empty entries, and sorts the result. Any cursor is read and closed at the end. The back handlers load `new File(currentPath).getParent()` unless the path bar already shows the start folder, in which case they finish with the selection.

The sort comparator is the worst part. For two files it returns -1 when `lhs.getModifiedtime() >= rhs.getModifiedtime()`, so equal times give -1 in both directions. That breaks the `Comparator` contract. Files copied together often share a timestamp, so this is common. The order of such files then depends on the algorithm's internals, and `Collections.sort` can throw an IllegalArgumentException about a violated general contract. I'll compare with `Long.compare(rhs.getModifiedtime(), lhs.getModifiedtime())`. That keeps newest first, returns 0 for ties, and lets the stable merge sort keep listing order for equal times. Folders still come first, sorted by name ignoring case.

Next is the cursor. `cur.close()` only runs if every read before it succeeds. A failing `getColumnIndex`, a bad path, or a failing `longToString` would leak it. I'll put the whole body in try/finally and close the cursor there. The list has a related problem. The field is emptied right away and grows while being filled, so a refresh from a previous load that reads `this.list` can see a partial result. I'll build into a local `List<FileEntity>` and assign the field only in the finally block, so readers see either the old list or a new one that is no longer being filled. Assigning in finally also means a failed load still publishes whatever was gathered before the failure, not a dangling half-state. Probably worth a look at how `GetDataTask` and `flushPage` read the field, to confirm nothing else depends on it being replaced early.

For navigation, `File.getParent()` never ends in a separator except for the root. If the start folder arrived as "/sdcard/Download/", climbing back from a subfolder yields "/sdcard/Download". The stop check probably compares against the start folder as given, so it no longer matches, and the next back press climbs above the start. I could normalise `disPath` once at entry. But the selection matching in `flushData` relies on paths built from `disPath` having the same form as the stored `selectList` paths, and the path bar likely shows `disPath` as passed. Changing its spelling could ripple further. Instead, when the parent equals `new File(disPath).getPath()`, I'll load `disPath` itself, keeping its original spelling. Both back handlers need this. For a start folder without a trailing slash the two strings are already equal, so behaviour stays the same.

Edge cases: child paths are built with or without a "/" depending on whether `disPath` ends with one, so they come out identical either way, and checked state is unaffected. The MediaStore branch does no sorting and relies on the query's "date_modified desc", so only the folder branch changes order. Hidden-file and empty-file filtering stay as they are.

Tests should cover a folder with many files sharing one modification time: the sort must not throw, folders stay first, and equal-time files keep their listing order. Starting in a folder given with a trailing slash, entering a subfolder and pressing back twice should return to the start and then finish, not climb higher. A cursor whose reads throw should still be closed. Ideally, a refresh during a reload should never observe a partially filled list.